The generated-style binding class for the monthly measure row, and its sibling row bindings, talk to the data binding library through single-letter names: a base class `m`, a component type `d_2`, an includes type `b_2`, and overloaded calls such as `a(...)`, `e()`, `c()` and `b()`. It is unclear what these mean. They do not line up with the library's public binding API, so the classes are hard to read and maintain, and they probably fail to build against it. The classes should use the library's public names while keeping every row's binding behaviour exactly as it is.

Today the row binding extends `m` and takes a `d_2` in its constructor and in `bind`. It builds its view array through a five-argument `a(...)` and tags the root with a one-argument `a(root)`. It schedules work with `e()` and reports pending work from an overridden `c()`. `setItem` calls `a(0, Item)` and then `a(34)`, field changes arrive in an overridden `a(int, Object, int)`, and the binding pass lives in `b()`, which writes text through `android.databinding.a.d_2.a`. The dirty-flag logic is sound. The problem is only that none of these names say what they do, and probably none of them match what the real `ViewDataBinding` exposes.

The fix I want is a straight rename to the library's own API. That means `ViewDataBinding`, `DataBindingComponent`, and the nested `IncludedLayouts`, which resolves through inheritance so its import can go. It also means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. I could instead keep thin shim classes under the short names and forward to the library. That would keep two vocabularies alive and hide the real lifecycle hooks. The point here is readability and building against the real library, so renaming in place is the cleaner route.

The tricky part is that one name, `a`, stands for five different things. I have to tell them apart by arity and argument types, not by the name. The five-argument call returning `Object[]` is `mapBindings`. The single `View` argument is `setRootTag`. `(int, Object)` is `updateRegistration`. A lone int is `notifyPropertyChanged`. The protected boolean override taking `(int, Object, int)` is `onFieldChange`. The same care applies to the overrides. `c()` returns the dirty check, so it becomes `hasPendingBindings`. `b()` is the protected pass that copies and clears the flags, so it becomes `executeBindings`. The `@Override` annotations are useful here, because any mismatch then fails to build instead of quietly adding a new method the framework never calls.

Nothing else in the class should move. That covers the mask values guarding each `setText` (0x61, 0x49, 0x51 and 0x45), the 0x40 full-refresh value set in `invalidateAll`, the binding id 34, and the slot order in the bindings array with root at 0. It also covers the tag check in `bind` that rejects views not tagged `layout/item_month_measure_0`. The existing comments stay accurate after the rename, since they describe behaviour, not names.

The same rename has to happen in the sibling bindings. `ItemMonthNoMeasureBinding`, `ItemDrugOffBinding` and `QuestionTableItemBinding` use the same short names, including the fully qualified `android.databinding.m` form. Probably other binding classes in the package, plus whatever mapper creates them, still need a look so that no reference to the old names is left.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` is true. After `setItem` with a `MeasureRecord` and running pending bindings, the four text views show time, bp, bs and nickname in their expected slots. A property change on the observed item marks the row dirty again. `bind` on a view with the wrong tag still throws a `RuntimeException`. A matching test for the no-measure row would cover the sibling change.